Several preference helpers and adapters read and write SharedPreferences through key constants imported from com.android.apps.model, which ties them to that package. They should stop depending on it while keeping the same stored keys, so existing users keep their theme, open count and rating state.

Right now appOpenTimes reads getInt(OPEN_APP_TIMES, 1). The chapter adapters look up THEME with a default of 0 and IS_SUPPORT_COUNTRY_CODE with a default of false, and LikeApp stores KEY_IS_PRESS_RATING as true. Every one of these keys comes from com.android.apps.model. The simplest way to cut that import is to write each key as a string literal at the point of use. A shared keys object inside the prefs package would also work, but it adds a new home for a handful of keys, and the literals keep each call site readable on its own.

The real risk is the key values. I am assuming each constant's value is its own name, for example "THEME". I still need to check this against the model definitions. If any value differs, the prefs already stored on devices would stop being found. appOpenTimes would drop back to 1 and the theme would reset to light. The defaults themselves stay the same, and other users of these constants in the project still need a look. A test should write a value under the old constant and then confirm that appOpenTimes and the THEME read return it.